Two failures are currently silent. When reading a process definition fails with an exception, it is only logged and processing carries on as though nothing happened. The drop-view workflow function also runs when it is given fewer arguments than it needs. Both should fail or stop cleanly, so problems surface instead of turning into confusing later behaviour.

In the block near the reader handling, the catch for Exception logs the message and stack trace and then falls through to the finally that closes the reader. The caller continues with whatever partial state exists, so a broken load looks like a successful one. I'll keep the log line and then rethrow as an IllegalStateException carrying the original message and cause. That keeps the finally-based reader close intact and doesn't force a checked exception onto callers. A test should feed a failing reader and assert that IllegalStateException propagates with the original cause attached.

In the drop-view function's execute, the guard's only size check is args.isEmpty(), alongside the empty-first-argument check. A call with one argument gets past it, yet the code that builds the statement with the DropViewSqlBuilder probably reads a second argument. I'll require args.size() >= 2 and keep the empty-first-argument check, returning ValueImpl(0) otherwise as before. Tests should cover zero, one and two arguments, and an empty first argument.